The navigation destination lambdas are hard to read. In the author destination, `invoke` takes parameters called `o`, `o1` and `o2`. Its locals are `it`, `composer2`, `bundle`, `bundle2`, `str`, `str2` and `name`. A reader has to trace every cast to learn what each value is. The same naming runs through the sibling destination lambdas. I want these renamed to say what they hold: the back-stack entry, the composer, the changed flags, the argument bundles and the author id and name. Behaviour must stay exactly the same. Readable names make the argument defaults and view-model wiring easier to review and maintain.

The author destination's `invoke` casts its first argument to a `NavBackStackEntry` and its second to a `Composer`. It reads the third as a number and discards it. It then checks the entry with the label "it". It reads `author_id` from the entry's `w` bundle, defaulting to "0". Next it obtains an `AuthorViewModel` through `LocalViewModelStoreOwner` and `ViewModelFactories.create`, inside two replaceable groups keyed 267480820 and 564614654. It reads `author_name` from the same bundle, again defaulting to "0". Finally it calls `AuthorScreen` with three navigation callbacks and the change value 512. The logic is fine. The trouble is purely the names: `o`, `o1`, `o2`, `it`, `composer2`, `bundle`, `bundle2`, `str`, `str2` and a bare `name` that sits next to `authorID`.

I'll rename the parameters to `entryArg`, `composerArg` and `changedArg`, and the casts to `backStackEntry` and `composer`. The two bundle reads are independent and happen on either side of the view-model lookup. I'll call them `idArguments` and `nameArguments` instead of merging them into one local. Merging would move a read across the composer group calls. It is harmless, but it is a behavioural reshuffle I don't want in a pure rename. `str` and `str2` become `authorIdArgument` and `authorNameArgument`, and `name` becomes `authorName` to sit beside `authorID`. I'll leave `authorID` as it is to keep the change minimal.

Some literals must not change even though they look like names. The string "it" passed to `Intrinsics.checkNotNullParameter` is the label used if the check fails, so it stays. The bundle keys "author_id" and "author_name" stay, and so do the "0" defaults. The group keys and the 512 and 0 change arguments must remain untouched, because recomposition depends on them. The order of the callbacks to `AuthorScreen` must stay the same too: open a post by int id, pop back to Main, then open Settings. The existing comments stay accurate and need no rewording.

For consistency, the same parameter and local naming should go into the sibling destination lambdas. In the Settings, Post, Info and Menu destinations that means `entryArg`/`composerArg`/`changedArg` and `backStackEntry`/`composer`. In `MainScreenContent`, whose first argument is a `BoxWithConstraintsScope` rather than a back-stack entry, the parameters become `scopeArg`, `composerArg` and `changedArg`, and its `intValue` local becomes `changed`. The skip-test comment there names `composer2`, so that comment needs to follow the rename. The Post destination's `post_idString` would become `postId`. I'd also drop the redundant double cast in `MenuScreenContent`'s constructor while there. Other destinations in the project probably need a look for the same pattern.

Since nothing functional changes, a test should simply pin the existing behaviour. With no arguments bundle, `AuthorScreen` receives "0" for both id and name. With a bundle that lacks one key, that value defaults to "0" and the other is read through. With both keys present, both values are passed through. A missing `ViewModelStoreOwner` still throws `IllegalStateException` before any view-model lookup.